The widget factory that HnBlurBasePattern.instantiate and similar factories call sits behind a class and method with meaningless names, d_2 and b. That class also carries unrelated string helpers. Call sites are hard to read. The helper should have a descriptive name and do only one job, with the widgets still built the same way.

HnBlurBasePattern.instantiate calls d_2.b with the context, two integer arguments of 1, the class and a fallback context. It keeps the result only if it is a HnBlurBasePattern. From its doc comment, d_2.b builds the view through its (Context) constructor and returns null on a reflection failure. The class is described as "String and instance helpers", so reflection-based construction is mixed with c (string concatenation) and d (a StringBuilder starter). The names explain none of this. I am renaming the class to WidgetInstantiator and the method to instantiate. The signature and behaviour stay the same, so this call and HnBlurHeaderFrameLayout's only change the name they refer to, and the instanceof check stays.

I am dropping c and d rather than moving them. Plain string concatenation says the same thing more clearly. That means their callers (ObjectKey, UriUtils, FileScanner, StorageConstants, AnimSceneLoader and probably others) need rewriting with +, which produces the same strings. A test should check that instantiate still returns a HnBlurBasePattern for a valid context, and that the rewritten strings, such as the "0@" authority prefix, are unchanged.